Two connection-control bugs need fixing. A connector run manually, outside the auto-run flow, is not counted as running or submitted, so anything that relies on that count treats connections as idle while one is queued. Separately, the method that schedules a polling job reports failure even when the job was scheduled. Callers need the count and the return value to be accurate.

In the method that submits a single connector, the code sets the connector's finish action and submits it to EXECUTOR_CONNECTION, the single connection thread, where it queues behind any auto-run connectors. It never touches nrConnectorsRunningOrSubmitted, so while that connector waits or runs the counter says nothing is pending. I'll increment the counter just before submit and after the early return, so a connector rejected by that guard is never counted. The matching decrement probably happens when the connector finishes, through the on-finish path or the connector itself. I still need to confirm that, or the count will only ever grow.

The polling-job method schedules with scheduleAtFixedRate: first poll after 200 ms, then every intervalSeconds times 1000 ms. It adds the job to pollingJobs and then returns false. That tells callers the job was not started when it was. Returning true on this success path fixes it; any earlier false returns stay as they are. Tests should check that the counter rises by one when a connector is submitted this way and drops back after it finishes. They should also check that scheduling a polling job returns true and the job ends up in pollingJobs.